Applets hosted by the Applicet applet context cannot share input streams with each other. The standard AppletContext stream methods (setStream, getStream, getStreamKeys) are missing. Sibling applets should be able to register a stream under a key, fetch it, and list keys, as in a browser.

The inner context class already lets sibling applets find each other through getApplets, which reads from the static Hashtable htAppletsByName on Brethren. It does not yet implement the stream-sharing part of AppletContext, so applets that rely on setStream or getStream have nothing to call. The natural fit is to mirror the applet registry: a second static Hashtable on Brethren, htStreamsByKey, keyed by string. Because it is static, every applet in the same JVM shares it, just as it shares the applet table.

One edge case matters. Hashtable rejects null values, and the AppletContext contract says passing null to setStream removes the key, so a null stream must call remove, not put. getStream returns null for an unknown key, and getStreamKeys returns an iterator over the key set. A test should cover put, then get, then list, then removal by null, across two applets.